The metadata classes that register property handlers build each ConsumerValidator with a raw type. The compiler then emits unchecked and raw-type warnings, and the lambdas that call setters such as setStartRow or setAddress lose their element typing. I want every registration in the cell range, hyperlink and CSV format metadata classes to be type-checked against the class it configures, with no change in which keys are accepted or how they are validated.

Right now each consumerMap.put call in CellRangeMetadata creates a raw ConsumerValidator from a lambda like (range, value) -> range.setStartRow(...) plus a list of validators. The same raw form shows up in HyperlinkMetadata and CSVFormatConfigMetadata. Because the type is raw, nothing ties the lambda's parameters to the target class, and each call site adds to the warning noise. The smallest fix is the diamond operator. The map's declared value type probably supplies the type arguments, so each call becomes new ConsumerValidator<>(...). I prefer that to writing out explicit type arguments at every site, which is verbose and would need editing whenever the map type changes. Casting or suppressing warnings only hides the problem. The diamond fixes it without touching the lambdas or validator lists.

Behaviour should not change. The bounds stay as they are: rows go up to MAX_ROWS_ALLOWED, columns up to MAX_COLUMNS_ALLOWED, and hyperlink row and column up to Integer.MAX_VALUE. The null validator lists in the CSV config also stay as they are. I still need to check that the consumerMap declarations are properly parameterised, or inference fails, and that other metadata classes get the same treatment. The existing tests should pass unchanged. A useful check is that compiling these classes emits no raw-type warnings and that a valid startRow still sets the field.